In Live TV, pressing OK on a channel starts it playing and makes it the current channel, but nothing else happens: the viewer stays on the rail and channel list and never gets a proper full-screen picture. Choosing a channel should open the player full screen in place of the shell, and leaving the player should return the viewer to Live TV.

Today the shell's content lambda always emits the NavRail layout with its exit key handler. PlayChannel, on OK, calls guide.ensurePlaying and guide.refreshCurrentChannel, so playback begins but only behind the browsing UI. The guide needs a way to say "this plays full screen". I'll rely on the guide's new playerVisible flow and have PlayChannel set it to true right after the channel starts. In the shell, when the section is LIVE_TV, I'll ask PlayerScreenKt.fullscreenGuide for the guide. It resolves the same GuideRepository view model and returns it only while playerVisible is true. If it returns a guide, I render PlayerScreen with it and return, skipping the rail entirely.

I prefer swapping the whole content over layering the player on top of the rail. That way the rail's key handling, including the exit handler, can't fight the player for keys. Other sections never query the flag. Leaving the player, through BACK or the sleep timer's stopPlaybackState, must clear the flag; I still need to confirm that. A test should pin down three things: OK in Live TV shows the player instead of the rail, with the chosen channel current; BACK returns to the channel list; and the player does not appear outside Live TV.